The HistoricalLogEntry message class does not build. It imports nested protobuf types through names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the compiler does not resolve, and it extends GeneratedMessageLite without type arguments. That raw type loses typing on methods such as createBuilder and toBuilder. The class should compile cleanly against the protobuf lite runtime, matching its sibling message classes.

Right now HistoricalLogEntry names protobuf's nested types with a dollar sign in both the imports and the code: the dynamicMethod parameter is typed GeneratedMessageLite$MethodToInvoke, and the lazy parser in the PARSER branch is created as GeneratedMessageLite$DefaultInstanceBasedParser. javac looks for a top-level class by that literal name, finds none, and the file fails to compile. The class also extends raw GeneratedMessageLite. Its builder path already casts DEFAULT_INSTANCE.createBuilder() to HistoricalLogEntry$Builder, so the raw supertype probably also costs us typed builders.

I can drop the two dollar-named imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import we already have. Writing the nested types with a dot is simpler than adding separate nested-class imports. I also parameterize the supertype as GeneratedMessageLite<HistoricalLogEntry, HistoricalLogEntry$Builder>. The switch over option and the double-checked locking around PARSER keep working the same way.

HistoricalLog needs the same fix, and it also uses Internal$ProtobufList, so that becomes Internal.ProtobufList. Once toBuilder is typed, callers such as HistoricalLogUtil should hold HistoricalLog$Builder rather than HistoricalLog.Builder and import it. Other message classes, such as InternalState, probably need checking for the same pattern.

A test should check three things: the project compiles, a HistoricalLogEntry round-trips through parser(), and toBuilder works without casts.